The wallpaper service and the settings screens use bare magic values. There is a literal 0 for a transparent colour, the raw string "keyguard" for a system service, and hand-typed preference key strings. These hide intent, and a typo compiles silently. Readers and lint should see named meanings instead, with no change in behaviour.

In the draw loop the canvas is cleared with drawColor(0, Mode.CLEAR). The 0 there means fully transparent, but nothing says so. In updateLockState the KeyguardManager is fetched with getSystemService("keyguard"), and the method carries a WrongConstant suppression. The framework already gives names for both: Color.TRANSPARENT is the value 0, and the Context constant KEYGUARD_SERVICE stands for the keyguard service. Swapping them in changes no behaviour. The clear still wipes the frame, and the same manager comes back. I'm leaving the @SuppressLint in place for now. Whether it is still needed should be checked once the constant is in use.

This goes with the same cleanup in the other screens. There, preference keys move to Constants fields such as PREF_ENABLE_IMAGE, and the intro animation fades from Color.TRANSPARENT instead of 0. The service already reads PREF_ENABLE_IMAGE. Any test should only confirm that the wallpaper still clears each frame and that lock detection behaves as before.